Clean up the compiler warnings in GPushInterface. The code still iterates collections with raw Iterator types and then casts each element back, which causes unchecked and raw-type warnings and hides mistakes the compiler could otherwise catch. The iteration should be type-checked while behaviour stays exactly the same. This matches the redundant-cast cleanup happening across the push SDK.

Right now GPushInterface holds a raw Iterator in two places. The first is where m_pushInfo.m_mapCustomBuilder.entrySet() is walked to replay setCustomNotificationBuilder. There each element is cast to a raw Map.Entry and then assigned to a variable already typed as Map.Entry<Integer, GPushCustomNotificationBuilder>. The second is where setPushDays is walked, and each element is cast to int and passed to Integer.toString. Both casts exist only because the iterator has no type. They trigger raw-type and unchecked warnings and would hide a wrong element type.

I will give the iterators their element types. That is Map.Entry<Integer, GPushCustomNotificationBuilder> for the builder map, and Integer for setPushDays, which should be a Set<Integer>. I still need to confirm that declaration. With typed iterators the casts can go. Integer.toString then auto-unboxes the Integer, exactly as the (int) cast did, so a null element would still throw. I keep the explicit iterator loops rather than switching to for-each, so the change stays small. A test should check that the push-day strings and the replayed custom builders come out the same as before.